The in-app web browser leaves its observers attached when it watches the member header summary and the multipass token exchange. Each time the screen asks for either one, another permanent observer is added and never removed. The result is leaked observers, and success or error handling can run again on later emissions, for example after the browser is gone or on a later request. Each lookup should be handled once, once it finishes, and then stop listening.

Right now `observeUserState` and `requestMultipassToken` each call `observeForever` with a lambda on the LiveData returned by `CrmApi.getInstance().memberHeaderSummary` and by `EStoreTokenApi.getInstance().exchangeToken(getStartUrl())`. Nothing ever removes those observers. With `observeForever` there is no lifecycle to detach them, so they outlive the browser. That matters most for `memberHeaderSummary`, because it is a property on a singleton and may be shared. If so, every call stacks another observer, and old ones can react to new emissions. I can't unregister a lambda from inside itself, so I am changing each one to an explicit `Observer<Any?>` object whose `onChanged` can call `removeObserver(this)`. I keep a local reference to the LiveData so the observer can reach it.

The observer stays attached while the status is LOADING. It removes itself on SUCCESS or ERROR. In the user-state observer the `when` has an else branch, so I check for those two statuses explicitly and any other status keeps the observer attached. The token exchange only has LOADING, SUCCESS and ERROR, so there "not LOADING" says the same thing. I remove the observer before the `when` branches run, so even if a branch throws or starts another request, this observer won't fire again. Tying observation to a LifecycleOwner would also work, but these calls are made from a `DefaultLifecycleObserver` rather than a Fragment, so self-removal is the smaller change. A test should emit LOADING and then SUCCESS (or ERROR) and check that the LiveData has no observers left and that a later emission triggers no handling.